Code across the app still calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`. We want every caller to use `StringUtils` from the same package instead, so one helper name is used throughout and `StringUtils2` no longer has callers.

Right now `StatInfoInterceptor` imports `StringUtils2` and calls `isEmpty` on `frameworkInit.oaid` when deciding whether to start an OAID fetch. The fetch runs only when `flag` is false, the OAID is empty and privacy is accepted, and `flag` is set before the task is posted. The same `StringUtils2` calls appear in controllers, models, the URL and HTML helpers, the mock-location code and the Kotlin `LaunchCostTracker`. I can't swap only some of them. Any file I leave on the old name keeps `StringUtils2` in use.

I'll change the import and each call site to `StringUtils` and leave the logic alone, so the flag check, the OAID test and the privacy check stay as they are. It only holds if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. The same goes for `intToString`, which `NumberFormatUtils` uses. I still need to check that both exist with matching signatures. Whitespace-only strings are the likely point of difference, so a test should pin down null, "" and "  " on both helpers. A build should also confirm nothing still imports `StringUtils2`.